The last-page bundle parses its "head" object into the older prompt model. The update prompt's richer data (status, title, optional subtitle and a count) is therefore lost. The bundle should carry and expose that update prompt data instead.

LastPageBundle currently builds a PromptData from the "head" object and exposes it through getPromptData(). The update prompt model that reads status, title, optional subtitle and count already exists, but the bundle never uses it. I am switching the field, its getter and the construction in parse to PromptUpdateData. For that to work, PromptUpdateData has to fit the same hierarchy as the bundle's other parts. I am moving it from LastPageData to LastPageItem and having it set mValid instead of mParsed. I keep the getter name getPromptData rather than renaming it, so callers probably only need their declared types updated. Every caller of getPromptData still needs checking for casts or uses of PromptData-specific members.

The bundle still ignores the child's parse result. As the comment notes, a valid bundle can hold an invalid prompt. A null json gives mValid false. A JSONException is caught, printed, and also gives false. A test should cover three cases: a well-formed "head" that leaves getPromptData() returning valid data with the expected title and status, a missing count that defaults num to "0", and a malformed head that marks the prompt invalid.